When initialization fails, the init error listener should always hear about it. Today it seems to be told only when the server cannot be reached. If the server answers but refuses, for example because the token is empty, the app probably gets no error at all. Both cases should report a failure with one shared message.

Right now the only init failure the test covers is a stopped `AdServer`. For that case it expects a message containing "no answer from the server". A refusal is a different path: the server does reply, but without a usable result. I suspect that path never calls the init error listeners, so an integrator passing a bad token gets silence. The same listener should fire for both. I'm rewording the text to "no result from the server", since "no answer" is wrong when the server did answer. I could give refusals their own message, but callers only need to know that init failed. One wording keeps their string checks simple. I still need to check the SDK's init path and any docs that quote the old text.

The test should keep the stopped-server case and restart the server in `finally`. Then it clears `INIT_ERRORS` and calls `initialize` with token "". Delivery is asynchronous, so it should use `TestSupport.waitFor` before asserting that the first error contains the new message.